The packaging UI tests only get as far as opening the packaging screen and publishing. Nothing covers what follows: picking the folder's stickers and the main image, filling in the package details, previewing, agreeing to the rules and sending the package for review. These steps cannot be driven today. The test folders hold stickers with no usable image, so nothing can be uploaded. Taps also land on the wrong screen when earlier screens stay behind the current one. I want the shared packaging test helpers to support those flows end to end, so that tests can cover them.

Today `folderWithStickers` creates a folder and calls `addSticker` the requested number of times, and that is all. The sticker records exist, but nothing is written at their `imageUrl`. That is enough for a screen that only lists or publishes. It is not enough once the flow reaches submission, where the images are read and uploaded and must be at least 80 px a side. So for each sticker I take the file at its `imageUrl` and write a 100 by 100 PNG into it, filled with a solid colour. The size clears the minimum with room to spare, and a fixed colour keeps the files identical and cheap. The folder-building step is the right place for this, since every flow test starts from such a folder.

The harder problem is tapping. `PackagingScreen` has only `waitFor` and `waitForText`, and tests click with `onNodeWithText`. Fragments pushed on top of each other leave the screens below in the semantics tree, hidden, so the same text often matches more than one node, and `onNodeWithText` then fails or hits the wrong one. I add `tap`, which collects every node matching the text and keeps the last one whose owning View `isShown`. It reaches that View by reflection through the `getOwner$ui` getter on `layoutInfo`. That name is unclear and internal, so a Compose upgrade could break it, but I see no public way to ask whether a node's host view is visible. Before clicking it tries `performScrollTo`, wrapped in `runCatching`, because rows below the fold need scrolling and nodes outside a scrollable parent throw. If no matching node is shown, `indexOfLast` gives -1 and `get` fails. That failure is loud, which is acceptable in a test.

`waitForText` gains a `substring` flag, passed through to `hasText`, for labels that carry counts or other extra text. `tap` takes the same flag.

Several steps return to the details screen, and its texts stay in the tree even while it is covered. Waiting on text would therefore pass too early. `waitForDetails` instead asks the activity's fragment manager for the last fragment and waits until it is a `PackageDetailFragment` and visible. `back` sends a back press through the activity's `onBackPressedDispatcher`, which is how the description and title editors are left.

To keep the tests short I add three compound steps. `toDetails` selects the first `size` stickers by their `select_sticker_N` tags (8 by default), taps the confirm string, waits for the main-sticker title, accepts the default main image with next, and waits for the details title. `submitText` waits for the "入力" button, sets the text straight on the `sticon_group_title_edit_text` EditText of the last visible fragment, then taps the button. Setting the text directly avoids having to drive the keyboard. `choose` opens a details row, picks the option, taps done and waits until the details screen is back on top.

These helpers carry three new tests. `SelectStickersTest` checks that a ninth pick is refused, that the header shows 8 twice, and that the chosen main image becomes the package's `imageUrl`. `PackageDetailsTest` edits each detail row, including adding Japanese as a language, and checks that a bad word in the title is refused. `SubmitPackageTest` goes through preview, the seven rules and the review request. It then asserts that the backend holds the package as `waiting_for_review`, that it has eight sticker images plus main and tab, that exactly one review request was posted, and that the description was stored.